In the filter type screen, saving a filter sometimes ends up in the wrong place. If the user taps apply and then changes a selection before the save finishes, or the other way round, the result is sent as a selection update when it should apply the filter, or the reverse. A save that reports failure is still treated as a success. An error with no message shows a blank error. Each save should deliver its result according to how it was started, failed saves should not be applied, and errors should always show some text.

Right now FilterApplyObserver.onSuccess reads the view model's `applying` field when the save completes, and the field's own comment says so. If another action flips `applying` while the Single is still running, the result goes to the wrong subject: doApplyFilterSubject when it should go to selectedItemSubject, or the reverse. My fix is to have each observer copy `applying` into a final field when it is constructed, just before it is subscribed, so the choice belongs to that one request. Reading the field under some lock or adding a guard elsewhere would still leave the callback reading shared state late. The field comment must change to describe capture at creation. onSuccess also ignores the Boolean it receives. When it is false I will return early, without emitting and without recomputing hasSelection. That seems right, because nothing was saved.

Both onError handlers pass getLocalizedMessage() to errorSubject, and that can be null. I will fall back to toString() when it is. Tests should cover three cases: `applying` is toggled after the observer is created and before success, a false result emits nothing, and an exception with no message produces non-null error text.